The main-screen Robolectric tests are flaky and partly test the wrong thing. Clicks in one test sometimes do nothing because of state left over from an earlier test. The company image test forces a hand-made layout instead of letting the pager lay out its pages, and it never checks that the full-screen image can actually zoom. The banner test posts an event directly rather than clicking a real contest image. The empty-category check looks before the screen has settled. The tests need to pass reliably in any order and exercise what a user actually does.

The suite shares static helpers such as start, await, row, shown and progressShown, and other test classes probably import them statically. Today start stores the token and user, grants permissions and launches. Nothing there resets state that outlives a test. The pause teardown stops the controller straight away without draining the main looper. A click made near the end of one test can therefore leave a pending post that never runs.

The click trouble comes from ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click sets it to false and posts a runnable that sets it back. If a test ends before that runnable runs, the next test inherits a disabled listener and its first click is silently dropped. I see two fixes. One is to idle the main looper in pause so the re-enabling post runs. The other is to force the flag back to true at the start of start. I plan to do both. Idling in teardown also flushes other pending work before pause().stop(), but a test that crashes or never reaches teardown cleanly could still leak the disabled state. Setting the private field by reflection in start covers that case. It depends on the field being named "enabled", so the comment should explain why the reflection is there.

The company info test currently calls a local layout helper that measures the decor view at 720 by 1280. It then clicks whatever R.id.image the activity finds first. That is brittle, and the click may land on a view the pager has not really attached. I would rather wait until the ViewPager has child views, then click the image inside that pager. On the full-screen dialog, I want to check more than the adapter count of 2. I also wait for its pager to populate and assert that the view_company_image view uses ScaleType.MATRIX. That shows the zoomable image is really in place. Once this test stops using layout, it is probably unused here and can go, but other test files should be checked first.

The banner test posts BANNER_CLICK with promo(1) directly, which skips the UI entirely. I replace it with a test that opens the contests list, waits until the progress bar is hidden and the list shows its three items, and clicks the image on the first row. It then expects an ACTION_VIEW intent to "http://sponsor.example/contest/1". The name changes to match: a contest image without ad info opens its URL. Whether that URL really belongs to the first contest depends on the stub backend data, so I need to confirm it against the stub.

In the category test, the check for offclfcf_empty_list visibility runs right after clicking the first category row. The fragment transaction may not have settled by then. Calling shown(main) first lets the screen finish before the assertion.

The tests should pin down four things. Clicks go through regardless of test order. The full-screen company gallery has two pages and a matrix-scaled image. A contest image click opens the sponsor URL. Picking an empty category shows the empty-list view. Running the whole class, and the other classes that reuse these helpers, in several orders is the real check on the debounce fix.